In the options screen, the list opened from the third menu item scrolls, but OK does not take the level at the scroll position. The chosen level should be the one scrolled to, with the menu shown again. The screen's timer should also run without a task throwing.

When showLevelList is set, the OK handler compares skinIndex against 0 to 8 to choose levelNumber and paused. skinIndex belongs to the skin chooser, not to this list. Scrolling with DOWN moves levelScroll, so what the player sees and what the handler picks can differ. The fix is to compare levelScroll in the same chain of branches. I could collapse the chain into arithmetic, but keeping the branches leaves the paused flag as it is, since it differs by range: 3 to 5 set it true, and the others set it false.

The new test opens the list with DOWN, DOWN, OK and asserts showLevelList. Two more DOWN presses should give levelScroll 2. OK should then bring back inMenu and set levelNumber 3 on the midlet. In the existing race clock test, I also assert that no task threw on the timer that repaints the screen. In this emulator, a throw like that can probably leave the timer waiting for good and hide a failure.